The app has several overlapping file helpers, and each offers its own way to delete a folder and format a file's size. Screens like video compression and editing call these inconsistently. File operations should come from one shared utility so behaviour stays consistent and the duplicates can be dropped.

In this editing fragment the video step clears the video directory with FileUtils.deleteDir and then calls new File(videoDir).exists(). Its result is discarded, so the call has no effect. The debug dialog after compression reports the original and output sizes through FileSizeUtils.getFormatSize. Elsewhere the same jobs go through FileBrowser.deleteDir, FileBrowser.deleteFile, FileUtils.formatSize and MimeTypeUtil. The app's FileUtils is becoming a thin subclass of com.fenmeren.utils.FileUtils, so the general operations should come from that shared library. Here that means deleteRecursively for the directory and getFileSize on FileSizeUtils for the debug message.

I keep the call sites as they are and only swap the method names. The stray exists() call stays. What I still need to confirm is that deleteRecursively handles a missing directory quietly, since videoDir may not exist on the first run. I also need getFileSize to return readable text for a path, because it is concatenated into the message. A test should check that the directory is gone afterwards and that both sizes print as readable text.